Ten-minute temperature averages for a Txs channel come out wrong. When one-minute readings are fed in, some are dropped before they count. Each ten-minute bucket should hold the plain mean of its ten one-minute values, saved in t10m, and every one-minute reading should still reach t1m.

In the loop in Txs that walks the one-minute timestamps, I see two paths. One path sets firstD to -horodatage. The else path pushes horodatage onto listToErase. So any timestamp that does not meet the condition is queued for erasure. That probably throws away one-minute values that belong to a bucket still being filled, or that have not yet been written to t1m. The ten-minute mean then ends up with fewer samples, or the wrong ones. I want to drop that else branch and leave the rest of the loop alone. Changing the bucket math would not help, because the data is gone before the math runs. I still need to check that listToErase gets entries from elsewhere, so the map does not grow without limit.

The test sets up a Txs on point 43 and feeds in eleven readings, at minutes 0 to 10, with the value equal to the minute. Minute 10 opens the next bucket and so closes the first one. The test then checks three things. v10m at T0 is exactly 4.5, the mean of 0 to 9. The t10m row in the database reads "4.5". And t1m holds 11 rows, so no one-minute sample is lost.